The test clock helper can only put the default time zone at noon. A settings test that needs it to be 08:xx repeats the zone arithmetic inline. Tests should be able to ask for any local hour through the shared helper, without copying that calculation.

Today `noon()` picks the offset as 12 minus the current UTC hour. That always lands in −11..+12, so it stays valid for noon. For an arbitrary hour, plain subtraction can fall outside the range of zone offsets: at 23:xx UTC, a target of 8 gives −15. The SettingsTest already works around this with its own wrapped formula, (hour − utcHour + 36) % 24 − 12, which keeps the offset in −12..+11. I'll move that formula into the helper as `at(int hour)` and keep returning the old zone. At 00:xx UTC, `at(12)` now gives GMT−12 instead of GMT+12. The clock hour is the same but the date differs, which should not matter to tests that place prayers around now.

The three tests that call `noon()` switch to `at(12)`. The settings test calls `at(8)` and reads the whole-hour offset back from `getRawOffset()` to derive its longitude. It discards the returned zone, so whether it restores the default zone still needs a look. A worthwhile check is that, for any hour argument, the local hour of the current time equals that hour and the zone ID parses to that offset.